The delete flow on the reminder update screen is hard to follow because it is named as a time update. The confirm-delete button calls a method called updateReminderTime, and the callbacks are called onUpdateSuccess and onUpdateError, yet the presenter actually deletes the reminder. I want the contract, the presenter and the fragment to say "delete" wherever deletion happens, with no change in behaviour, so readers stop mistaking it for a time change.

Right now the fragment's confirm dialog calls deletePresenter.updateReminderTime(host, reminderId). The presenter then calls repository.deleteRemind and reports back through onUpdateSuccess or onUpdateError. So the names describe a time update while the work is a removal. The fragment also has a real update path, onStatusUpdated, whose comment compares its CalendarItem argument of 2 with the value in onUpdateSuccess. That makes the two paths easy to confuse. I rename the contract methods to deleteReminder, onDeleted and onDeleteError, and update the interface and class doc comments to match. I considered adding a separate delete contract, but that would mean a new interface for the same presenter and view pair. A rename is enough.

The parameter lists stay the same, and so do the body of onDeleted (it still uses the loaded reminder when it is not null) and the error toast. The comment in onStatusUpdated has to name onDeleted now. Other implementers or callers of ReminderUpdateContract probably exist elsewhere and still need a search. A test should check two things: that confirming the dialog calls deleteReminder, and that repository completion or failure reaches onDeleted or onDeleteError.